Tidy up TencentShareManager by getting rid of dead statements and needless local copies. The token-expiry check and the post-authorization share path carry leftover code that does nothing. It clutters the logic and hides what actually runs. Behaviour must stay exactly the same.

In the token expiry check, there is a bare call to TextUtils.isEmpty(oauthToken2.i()) whose result is thrown away. The same check runs again in the return expression that follows, so the standalone call has no effect. Going by its name it is a plain emptiness test, so removing it should not change behaviour. In the authorization result handler, inside the branch where intent and shareItem are non-null, the code copies activity into activity2 and shareItem into shareItem2. activity2 is never used, and shareItem2 is only passed to ShareTask.execute.

I'll drop the discarded isEmpty call. I'll also delete both local aliases and hand shareItem straight to the ShareContent array. The null check on shareItem still guards that use, the ShareTask is still built with this, and showProgressDialog still follows. Nothing else in the file needs to change. There is no new behaviour to test. Any existing test should still see expired or empty tokens reported as expired, and a successful bind should still start the share task with the same content.